The module tests each carry their own copies of the same helpers. Each one has code to find and tap a module icon on the phone home grid or in the tablet's left menu. Each one also drags a pull-to-refresh list by hand, reads and answers the latest alert dialog, waits for a dialog message, and collects the text of each list row apart from header and footer rows. These copies have already started to drift apart. The shared test helper class for opening modules should provide these actions once, so that every module test drives the screens the same way and stays shorter.

Right now the shared helper class only knows how to open a module and how to find and read list rows. `open` walks the decor view through a private `labelled` method. On a phone, `labelled` returns the icon layout whose own `main_iconText` child carries the label. On a tablet it returns that layout's `main_moduleLauncherButton`. `open` then branches twice: on a tablet it clicks the returned view and idles, and on a phone it looks up the launcher button inside the layout, clicks it and waits for the next activity. Meanwhile the business partners and sponsoring tests each keep a recursive `clickModule` of their own. Theirs matches on the text view's id and climbs parents until it finds the launcher button. The customers test has a private `confirm`, and the sponsoring test has a `dialogMessage` poll.

Both branches end up clicking the same `main_moduleLauncherButton`, so the lookup can always return that button and the click can happen in a single place. I'll rename the search to `launcher` and move the click into a public `tapModule`. `open` then calls `tapModule` and only branches on what comes afterwards: on a tablet it idles and returns the home activity, and on a phone it starts the activity that was launched. Making `tapModule` public lets a test tap a module without asking for the next activity. I keep the `text.getParent() == group` check. Without it, the outer containers would also match through `findViewById`, and the search would stop at the wrong layout.

For pull-to-refresh I'll bring over the gesture the tests repeat now. It sends one `ACTION_DOWN` at y 10, then `ACTION_MOVE` events every 20 pixels up to 250, then sleeps 600 ms and sends `ACTION_UP` at 250. The doc says the list has to be held for more than half a second past the refresh border, which is why the sleep sits before the release. The sleep is a real `Thread.sleep` because the check probably uses wall-clock `SystemClock` times. An interrupt becomes an `AssertionError`, so the helper doesn't need a checked exception.

For dialogs I want two small helpers. `answerAlert(whichButton)` reads the latest dialog's message through `shadowOf(...).getMessage()`, clicks the requested button, idles, and returns the message so the caller can assert on it. The message has to be read before the click, because the click may dismiss the dialog. `awaitDialog(message)` idles until the latest alert dialog is non-null, is showing, and shows exactly that text. The null and `isShowing` checks matter because a test can start waiting before any dialog exists, or while an older dismissed dialog is still the latest one. Comparing with `String.valueOf` avoids a null dereference when a dialog has no message.

`rowTexts(ListView)` collects `AppRun.texts` of each adapter view, from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. That skips the pull-to-refresh header and any footer, and it matches what the sponsoring test's `rows` does now. It needs `ArrayList` and `List`, and the class doc should mention the new duties.

After this, the business partners and sponsoring tests can drop `clickModule` and delegate `openList` to `open`. The customers test can use `answerAlert`, and the sponsoring test can use `awaitDialog`. Their now-unused imports (`MotionEvent`, `SystemClock`, `ViewGroup`, `TextView`, `ArrayList`) can go, and any other test still carrying copies of these helpers will need checking. The tests that should pin this down are the existing module suites on both the phone and tablet layouts. Opening a module must reach the same screen as before, a confirmation must return its exact message, and pulling a list must trigger a refresh.